The exam pager always blocks swiping back to earlier pages, and setRestricted has no effect on it. The lock should stay on by default, but calling setRestricted(false) should actually let the pager scroll back to previous pages when a screen needs that.

Right now scrollTo recomputes minScrollX as getWidth() times getCurrentItem() on every call. It clamps any smaller x to that floor without ever reading the restricted field. So setRestricted only stores a value nobody uses, and the field starts out false anyway. The cause is simply that the clamp is unconditional.

I'll make the clamp depend on restricted as well as x < minScrollX, and the update to the comment should mention that. If I left the field defaulting to false, gating the clamp on it would quietly unlock every existing pager, so I'm making it default to true. That way current screens keep their forward-only behaviour. Any existing setRestricted callers still need a look, since their calls will now take effect.

The exam test should go to page 1 and call scrollTo(0, 0), then expect getScrollX to equal the width. After setRestricted(false), the same call should leave scrollX at 0.